The screen tests each carry their own private copies of the same helpers. One copy opens an activity from the intent the app builds and lets it settle. The other draws the window the way the display would. The copies have drifted apart. They settle for different lengths of time, and only one of them stamps the current drawing time before drawing. As a result, some media-screen checks draw frames in which animations and zoomable images do not move forward with the clock. I want one shared way to open a screen and to draw a frame at the current time, used by every screen test.

Today MediaScreensTest has a private `open` that builds the activity named by the intent's component, calls `setup()`, and runs for 1500. Its `drawn` helper calls `pixel` on the decor view at 0,0, which draws the view into a fresh bitmap but never touches the drawing time. OtherScreensTest has its own private `open`, identical except that it runs for 1000. It also has a `drawn` that reaches into the decor view's `mAttachInfo` through `ReflectionHelpers` and sets `mDrawingTime` to `SystemClock.uptimeMillis()` before drawing. So one suite draws frames "now", and the other draws frames at whatever stale time the attach info last held.

That stale time is probably why the scratch check in MediaScreensTest is shakier than it should be. View drawing reads the attach info's drawing time to step animations, so a frame drawn without updating it can show an earlier state than the clock implies. The scratch test reads its covered and revealed pixels through `pixel` on the decor view, so it inherits the same problem. The fix is the approach OtherScreensTest already uses: stamp the time, then draw.

I'll turn both helpers into shared internal top-level functions. They go in the same file as `loadGraphicsConstants`, which is already the shared graphics setup both suites call in `@Before`. `open` becomes an extension on `AppTestBase`, because it needs `runFor`. The drawing helper takes an activity, stamps the time, and returns the whole bitmap rather than one pixel. That lets the scratch test read any point it likes with `getPixel`, and lets the `until` loops for the gallery and image-mapping screens simply draw and ignore the result.

I could instead add these helpers to `AppTestBase` itself. That would mean editing the base class for what is really a drawing concern tied to native graphics mode. Keeping them beside `loadGraphicsConstants` avoids that and still gives every test in the package one copy. I'll keep the 1500 settle time. OtherScreensTest then waits half a second longer than before, which only costs time.

A few edge cases need care. `mAttachInfo` is only set once the decor view is attached, and `setup()` should guarantee that before anything draws. `Bitmap.createBitmap` throws on a zero width or height, so the helper must only be called after layout, which `setup()` plus the settle also covers. The reflection on `mDrawingTime` relies on a field name inside the framework. If Robolectric's android-all jar ever renames it, this one helper will fail loudly rather than drawing stale frames quietly.

Alongside this, OtherScreensTest loses its private `open` and `drawn` and its now-unused `Robolectric` import, and its callers switch to the shared drawing helper. I still need to go through those callers. MediaScreensTest loses its `drawn` and private `open`. I'll keep `pixel` as long as something else in the file still uses it. I should also confirm that `Canvas`, `SystemClock` and `Activity` are imported where the new helpers live. The existing tests are the check. The scratch test should still see the covered pixel differ from the image and then match it after the reveal. The gallery and image-mapping tests should still reach `isReady` within their 30-second `until`. The OtherScreensTest cases should pass unchanged with the longer settle.